The stat callback that sets the order, wait-comment and unpaid badges reuses one single-letter variable, `l`, for each count it reads from the stat map. That name says nothing about what it holds. I want it renamed to something descriptive so the badge logic reads clearly. Behaviour must stay exactly the same.

In `StatLoadCallback`, the response handler gets the stat map from `obj.getStat()`. It reads keys 0, 3 and 4 into one reused `Long l`. For each key, a non-null, non-zero value sets the matching badge text and makes it visible. Otherwise the badge is set to GONE. A null map leaves the badges untouched. The letter `l` is hard to read and looks like the digit 1 beside `0L`, so I'll rename it to `count`, matching the descriptive renames going into `GoodsListFragment` and `GoodsDetailHeaderView`.

I'll keep the single reused variable rather than split it into three per-badge locals. That keeps this a pure rename. The conditions stay exactly as they are, including the mix of `0` and `0L` in the comparisons. The `setText` calls still re-read `obj.getStat().get(...)` instead of using the local. I'm leaving that alone so that nothing changes in what gets shown. A test should pin down that a null, zero or positive count for each key gives the same visibility and text as before.